The lambda-to-Observer adapter used by the auction search list fragment does not compile against kotlin.jvm.internal.FunctionAdapter, and the other observer adapters have the same problem. It needs to build again while keeping the rule that two adapters around the same lambda are equal, so removing an observer still works.

Right now the adapter declares `override val functionDelegate = function`. FunctionAdapter is a Java interface whose abstract member is the method getFunctionDelegate(). A Kotlin property cannot override a Java getter method, so this declaration overrides nothing and the class never implements the abstract member. Its type is also inferred from `function` rather than declared as Function<*>. The fix is to override getFunctionDelegate() directly with an explicit Function<*> return type. I'll also have equals and hashCode call getFunctionDelegate() so that this file reads consistently. Reading it as the synthetic `functionDelegate` property would probably still compile.

The behaviour must not change. equals still requires the other object to be both an Observer and a FunctionAdapter, compares the wrapped functions, and hashCode still comes from the wrapped function. The sibling adapters (payment, basic info, new auction creation) get the same treatment. A test should check that two adapters around one lambda are equal and have the same hash, that a plain Observer wrapping the same lambda is not equal, and that removeObserver called with a fresh wrapper removes the original.